The SDK sample's demo list screen does nothing. It opens to an empty list. Its adapter has no row views, so nothing can be tapped, and the location service is never bound. A developer trying the sample can't reach any of the profile, share, payment, client-page, relation or ranking demos, though the screens behind them exist. The screen should list every demo under section headings, and tapping a demo should run it. Demos that need a user id, text, score or product id should ask for it first. When the Momo client is missing or too old, the user should see a clear message.

Right now `onCreate` in `DemoListActivity` only calls `super.onCreate`. `demoList` is never filled and no adapter is set. `ListViewAdatper.getView` returns `convertView` untouched, next to a note saying UI setup was skipped for now. That means a freshly created row would be null. There is no `onListItemClick` either, so even a populated list would do nothing when tapped. The fix is to fill the list in `onCreate`, render the rows, and route taps to the demos.

I fill `demoList` with `DemoItem` entries in a fixed order. Each section (资料, 分享, 支付, 客户端页面, 关系, 排行) gets a non-clickable heading followed by its clickable entries. I then set the adapter and bind `UpdateLocationService` through a `LocationServiceConnected` connection. I still need to check that the connection is unbound on destroy. In `getView`, clickable items inflate `listitem_demo` and headings inflate `listitem_demo_title`, and both are treated as a `TextView` showing the title. Because a recycled `convertView` is reused as-is, I need to confirm the adapter reports separate view types. Otherwise a heading could land in an item layout.

For clicks, `onListItemClick` returns early for non-clickable items and switches on `item.id`. Profile, extend-info and relation demos start their tasks, and the list demos open `UserListActivity` with the matching `TYPE_*` through one helper. Sharing to a friend passes `TYPE_FRIEND` and the remote id to `ShareActivity`, and sharing to the board passes `TYPE_FEED`. The edit-profile, feedback and community pages come from `MDKLaunch`. Anything not matched falls to `item.onClick(v)`. That path probably covers the image-share demo, since `DemoItem` already handles its own click.

Many demos need one typed value. I could give each its own dialog or activity, but a single `askInput(title, inputType, Callback<String>)` keeps them consistent. It shows an `EditText` in an `AlertDialog`, trims the text, and calls back only when the text is non-empty, so a blank OK does nothing. The score demo uses `TYPE_CLASS_NUMBER` before calling `Integer.parseInt`. The other demos use plain text.

The tricky part is `MDKSupportException`. The outer try around the switch catches it for direct calls such as the `MDKLaunch` intents, and shows the "client too old or not installed" toast. The purchase demo builds its intent through `MDKTrade().getPayActivityIntent` with an `MDKPayment` inside the dialog callback, which runs after the outer try has returned. So that callback needs its own catch that shows the same toast. Results from payment and profile editing come back under `REQUESTCODE_PAY` and `REQUESTCODE_EDITPROFILE`. I need to check how those are handled in `onActivityResult`. On the other side, `ShareActivity` and `UserListActivity` must read the extras I send. `ShareActivity`'s `onCreate` now reads `KEY_TYPE` and `KEY_REMOTEID`, `UserListActivity`'s reads `KEY_TYPE`, and the user rows get real views.

A Robolectric test should pin down several things. The list holds the expected titles in order, and tapping a heading starts nothing. A list demo starts `UserListActivity` with the right `KEY_TYPE`. Share-to-friend prompts for an id and starts `ShareActivity` with `TYPE_FRIEND` and that id. Confirming an empty input starts nothing. With the client absent, the launch and trade demos show the toast instead of crashing. The test should also check that the location service was bound.